Several Android classes use abbreviated or meaningless parameter and local variable names, such as cnvtView, prnt, keepMeBundle and someBool. These make the code harder to read and hide the framework's intent. Rename them to clear, conventional names without changing any behavior.

In SpinnerAdapter, getDropDownView and getView take parameters named cnvtView and prnt. getDropDownView forwards them straight to getView. getView passes prnt to inflater.inflate for the view_custom_spinner_item layout, with attachToRoot false. The abbreviations follow no convention, and anyone reading the override has to map them back to the ArrayAdapter signature. The obvious choice is Android's own names, convertView and parent. The same cleanup applies elsewhere: ResidenceVisitFragment's onCreateView parameter becomes savedInstanceState, and BasketPresenter's placeholder locals become lineItem and isIncrease.

This is a pure rename, so method signatures, override targets and call order stay the same. Java doesn't bind by parameter name, so no callers change. I keep the position parameter names (position in one method, pos in the other) to keep the edit narrow. Each use site of a renamed name has to change with it: the forwarding call and the inflate call here, the super call in the fragment, and the updateBasketValues call in BasketPresenter. getView still inflates a fresh view every time and never reuses convertView. That is unchanged, and fixing it is out of scope. No new test is needed beyond compiling and the existing suite still passing.